When a complex type's sequence holds a nested xs:choice (or another nested group), deriving sample XML from the schema fails: the nested particle is not an element. The elements inside nested groups should show up as ordinary children, in document order, after the sequence's direct elements.

Today the method that collects child elements walks the sequence's XmlSchemaObjectCollection. It casts every item straight to XmlSchemaElement into an array sized by getCount(). A choice or a nested sequence is an XmlSchemaGroupBase, not an element, so the cast throws and nothing is derived. The cause is the assumption that a sequence only ever holds elements.

I'll gather the items into a list. Elements go in as they come. Group bases are descended into recursively, so deeper nesting works too. The list then becomes the array. Sizing the array up front can't work, because the count no longer matches. Items that are neither elements nor groups, such as xs:any, get skipped instead of crashing. Whether that is acceptable downstream still needs a look. The test should append a choice of a and b to the existing sequence and check that they land at child positions 3 and 4, after the original elements.